The data-access handlers declare their statements using the `com.genexus.db` types `d_2` and `m` (and `z` for updates). These names say nothing about what they are, which makes every statement table hard to read and review. The statement tables should use descriptive type names that say what each entry is, while keeping every statement's text and settings exactly as they are.

In this handler, `a()` returns a `com.genexus.db.d_2[]` with two `com.genexus.db.m` entries. The first is P008Z2. Its text is the placeholder "scmdbuf", because cursor 0 is built on each call by buildSelectQuery. The second is P008Z3, a fixed SELECT on TrCalibracionHNImagenes filtered by id and paso. It is unclear from `d_2` and `m` alone that these are a general statement definition and a select statement. The same pattern appears in the other handlers, where `z` marks INSERT/UPDATE statements. I'm switching this file to the descriptive types `StatementDefinition` and `SelectStatement`, matching the sibling handlers. The other route would be a local alias or a comment, but Java has no type aliases, and a comment would leave the opaque names in the signature.

The constructor arguments stay identical, including the name, text, the 16, the `this` helper, and the 100/0/false trailing values. This means the new types must take the same parameter list. That should hold because the other handlers pass the same shapes. The overridden `a()` signature has to match whatever the interface now declares, so the interface and any remaining callers of `d_2`, `m` or `z` still need a look. A test should pin down that both cursors keep their names and SQL text, and that cursor 0 still goes through buildSelectQuery.